The web view client in the media SDK pulls the player ID from a constants class in the separate video preference package. That ties the media code to the video module. It should get the player ID from the media package's own utilities, keeping the same JSON reported to the page.

Right now BratetixWebViewClient builds a player JSON object. It sets "id" from BratetixConstants.getPlayerId(mActivity) and "version" from the package's versionName. The getPlayerId call is the only reason this file imports com.bratetix.sdk.video.preference.BratetixConstants, so the media layer depends on the video preference package just to fetch one value. The class already imports com.bratetix.sdk.media.util.Utils, so I'll call Utils.getPlayerId(mActivity) and drop the video import. I'll keep the surrounding try/catch for NameNotFoundException as it is.

I still need to confirm that Utils actually has a getPlayerId(Context) with the same behaviour and return value. If it doesn't, it has to be added or moved there, because the ID must stay stable across calls and match what other callers report. A test should check that the "id" field in the player JSON equals the value the old constants method produced for the same activity, and that "version" stays unchanged.